PresenterFragment overrides lifecycle methods with unclear names (d2, p2), calls A1() for its activity, and imports LoadingDialog from the dialog package. It should use the real Fragment callbacks and accessors and the right package. Otherwise the loading dialog may never be created or may not compile.

Right now PresenterFragment overrides d2 and p2 and calls A1() to build its LoadingDialog, which it imports from dialog.LoadingDialog. Other fragments in the project are moving to the standard Fragment API: onCreate, onStart, onViewCreated, getActivity(), getContext(). LoadingDialog is also being imported from the loading package in HistoricCheckbookFragment. If BaseFragment no longer declares d2 and p2, these @Override methods stop compiling. If those methods still exist, nothing ever calls them, so presenter is never assigned. I rename them to onCreate(Bundle) and onStart(), replace A1() with getActivity(), and switch the import to loading.LoadingDialog. The comment goes with the rename, because it ties showLoading5 to when onCreate runs.

The ordering still matters. The dialog exists only once onCreate has run, so anything that calls showLoading5 earlier still sees a null presenter. onStart stays a plain call to super. A test should confirm that presenter is non-null after onCreate and that it is built from the host activity. The rest of the class, and whether the loading package really provides LoadingDialog with the same constructor, still need a look.